The response callbacks built on DecryptResponseHandler, including the feedback one, name their parameters th, str and str2. Nobody can tell which string is the response body and which is the status code. They should carry meaningful names, with no change in behaviour.

In FeedbackResultCallback, onFailure takes a Throwable and a String, and success takes two Strings. Both pass their arguments straight to the super methods. success logs the first string, checks it with JsonUtils.isValidJson, and reads its "flag" field, so that argument is the response body. The second string is unused here. In the unbind and account-status callbacks the second string is compared to "0" or "-1", which makes it the status code. I'll name them error and content in onFailure, and content and code in success.

Renaming keeps the argument order and every call. The important thing is that each use gets the right new name, because two same-typed strings are easy to swap silently. ResultCallback.success takes its arguments in the reverse order, code and then content. So in RecommendCallback, success(code, content) is correct. The same naming has to go through the bind, unbind, account-status and recommend callbacks and BindStatusListener. No new test is needed, and existing behaviour, toasts and logs included, should stay identical.